Every upload worker (library, plans, publications, recipes, and the full upload) ends with the same hand-written block in done(). That block checks the worker's result, picks the cancelled, failed or success message for the FTP text area, climbs back to the login folder, uploads the language files and disconnects. The copies have already begun to drift in formatting and in how failures are tracked. I want this end-of-upload behaviour to live in one place, so that a fix or change applies to every upload at once and the workers stay consistent.

Each worker's done() now calls get() and catches InterruptedException or ExecutionException to set a failure flag. It then chooses Utilidades.cancelaFtp, errorFtp or exitoFtp in that order of precedence. If the connection is still open, it loops on printWorkingDirectory and changeToParentDirectory until it reaches PanelHerramientas.dirInicioFtp. It then calls subeIdiomasFTP and disconnects, and on an IOException it still tries to disconnect. This same code sits almost verbatim in five classes, which is why it drifts.

I'm pulling the outcome decision into one Utilidades.finFtp(txtFTP, worker, cancelado, errorPrevio) and the closing sequence into one PanelHerramientas.cierraFtp(ftp). Passing the worker lets the helper call get() itself. The extra boolean covers SubiendoTodo, which already keeps its own error field set during the upload; the other workers pass false. The helper has to keep the old precedence of cancelled before failed before success, and keep printing the stack trace. cierraFtp has to keep the fallback disconnect after an IOException. In SubiendoTodo the button restore sat in a finally block. Since cierraFtp swallows the exception, the restore can simply follow the call. Along with this, the IOException and ExecutionException imports become unused in these files. SubiendoTodo still imports IOException for other code.

A test should check that a cancelled worker shows the cancel message even if get() throws. It should also check that a prior error with a clean get() still reports failure, and that a failing language upload still leaves the client disconnected.